The teacher-side test for checking practice only confirms that the check-practice screen, opened directly with a subject argument, asks the server for the teacher's classes. It never shows that a teacher can follow a student's submitted dictation through to the report. The test should cover the real path instead. A class has two students, and one of them submits a dictation with one word wrong. The teacher then goes from class management into that class's check-of-practice screen and sees the homework done by 1 of 2. The review of that homework should put the student in the under-60% band.

Right now `checkPracticeLoadsTheTeachersClasses` signs in and builds the intent with `CheckPracticeActivity.newIntent(app(), "english")`. It then checks only that the `findClazzsByUserId` call goes out. So it tests a network request, not anything the teacher sees. It also enters the screen through an intent instead of the way a teacher gets there. `GroupHomeActivity` is imported at the top of the file, but nothing in the test uses it. I'll rewrite the test as an end-to-end scenario and drop both imports, because nothing will reference them afterwards.

The scenario reuses helpers the other tests in the file already call: `teacherCreatesClazz`, `studentJoins` twice, `publish` with a `dictation` for "1,2", and `writeDictation` with "hello" and a misspelled "nmae". That gives exactly one wrong word out of two. The teacher then taps the "班级管理" module, scrolls to and taps the class row "三年级三年级英语班", and waits until the management screen shows the class number. From there the test clicks `check_exercises_layout` rather than launching the activity directly, so it also covers that wiring. Before each tap after the first I drain `nextStarted()`, so the activity I open next is really the one that tap started and not a stale one.

The assertions should be as specific as the list text allows. The completion count "完成  1/2" checks that both students are counted even though only one submitted. The row "已评0/未评1|详情|日常练习|三年级-三年级英语班" checks the review status, the practice type, and the grade-and-class label together. Tapping "已评0/未评1" opens the review, which should list "低于60%|(1人)". One right word out of two is 50%, so the student lands below 60%. Every wait is 10000 ms because the data comes back asynchronously.

One edge case is the double space in "完成  1/2". It has to match the adapter's output exactly, so I'll check that formatting before relying on it. I'll also confirm the class name displays with the grade prefix doubled, which is why it reads "三年级三年级英语班". If the join helper doesn't set that up the way I expect, the scroll step will simply time out.